The musket's custom first-person transform method has grown confusing. It binds the holder to a named gun-user variable that it never uses. It copies `cooldownProgress` into a second local with a different name (`equipProgress`), which suggests a different quantity. It also computes a "kick" value that nothing reads. This produces compiler/IDE warnings and misleads anyone tuning the recoil or sway animation. I want the method tidied so it reads plainly in terms of the cooldown progress it receives, while the on-screen animation stays exactly as it is now.

In `applyCustomMatrix`, the guard matches `entity instanceof IGunUser gunUser`, but `gunUser` is never referenced. The first thing the body does is assign `cooldownProgress` to `equipProgress`. Every later expression then uses that alias: the `wave` term, `recoilWave`, the `sway` amplitude and `recoilStrength`. A `kick` value is also derived from `equipProgress` and `reloading`, but nothing in the method reads it afterwards. None of these contribute anything, and the alias name wrongly implies an equip animation rather than the cooldown.

I'll drop the pattern binding and keep a plain `instanceof IGunUser` check. I'll remove the alias and the dead `kick` computation, and refer to `cooldownProgress` directly. I'll also update the comment about the sway amplitude so it says it is 30 times `cooldownProgress`. I could rename the parameter to `equipProgress` instead, but the method signature and the other comments already speak of cooldown progress, so the parameter name is the right one to keep. The `reloading` flag and the `method_31044().method_31034()` call sit outside this tidy-up, so I leave them alone.

Because the alias held the same value, every computed angle and offset comes out the same. The `cooldownProgress > 0` guard still skips the transform at zero. The `Math.max(..., 0.1f)` floor on `recoilStrength` is untouched. Nothing outside the method should need to change. A test should check that the matrix produced for a few progress values matches the current output. For example, progress 0.5 should still give roughly 3.6 degrees of upward angle. It should also check that a non-`IGunUser` holder or zero progress leaves the matrices unchanged.